The quick action list gets its accessibility descriptions wrong after scrolling. When a row view is reused for another action, the new action text is put in front of whatever description the view already had. Descriptions then pile up across rebinds, and a row can keep text from a different action or position. Each bind should produce a description for the current action and position only. Separately, tapping a row while it is being removed or the list is changing can crash the app. Such taps should simply do nothing.

In onBindViewHolder, the holder layout gets its description from the resource name plus the adapter position. The image, gif and text views then go through setContentDescription, which, by its own comment, prepends the action text to any non-blank description already there. RecyclerView reuses holders, so on a rebind those views still carry the previous bind's text and the prefix stacks on top of it. The layout has a similar problem. If getResourceName throws, the catch swallows it and the description from the row's earlier use stays in place, showing an old position.

The fix is to clear each description to null just before it is written. Clearing the layout just before the try makes a failure leave the description unset rather than stale, so that comment needs updating. Clearing the three child views just before their setContentDescription calls keeps the prepend behaviour useful for the first write and stops it from stacking. I prefer this to changing the helper so it overwrites. The comment suggests the helper deliberately combines texts, probably for the layout's "Cart constraintLayoutAction_2" form, and other callers may rely on that.

The click path reads getAdapterPosition when the tap happens, which is right for rows that move. It can return RecyclerView.NO_POSITION during removal or a pending layout, though, and get with that value would throw. I read the position once, return early on NO_POSITION, and otherwise look up the model. Tests should bind a holder twice with different actions and check that each description holds only the latest text. They should also check that a click on a holder with no position does not call the listener.